The setup code in the settings screen is very hard to read. Every view lookup goes through two or three throwaway local variables before reaching its field. The share-app layout is looked up and wired twice. An unused version code is read, and the app version is fetched through several pointless steps. I want this setup trimmed to direct, one-purpose statements so it is easy to maintain, matching the cleanup being done in the category screen. Nothing the user sees may change: the same views respond to taps, and the version label still reads "V " followed by the version name.

Right now the settings setup code stores each view in a casted local, copies it into a field, copies the field into a second local, and then calls setOnClickListener on that second local. That happens for shareAppLayout, backButton, writeReviewLayout, emailUsLayout and moreAppsLayout, and the whole sequence for R.id.linShareApp runs twice, so the activity is registered as its listener twice. The version label works the same way. It gets a PackageManager into a local and the package name into another, calls getPackageInfo with flag 0, and pulls out both versionName and versionCode. versionCode is never used. Then it copies versionText into yet another local before setting "V " plus the name. None of this is wrong in behaviour. It is noise, and the duplicate share wiring makes readers wonder whether it matters.

My plan is to assign each field straight from findViewById and call setOnClickListener on the field itself. I will drop the second linShareApp block entirely. Setting the same listener twice on the same view just replaces it with itself, so removing the repeat changes nothing. For the version, I will chain getPackageManager().getPackageInfo(getPackageName(), 0) into a single PackageInfo local and set the text from its versionName. That leaves the PackageManager import unused, so it goes too. I am leaving the explicit casts off. The generic findViewById infers the type from the field, which probably relies on the project compiling against a recent enough SDK, and I should confirm that before relying on it. The category screen is getting the same treatment for its category layouts, adView and bannerLayout, so the two stay consistent.

I could also rewrite the imgBtnSetting handling, or break the try block into smaller pieces. I am keeping this change narrow instead. The hidden settings button keeps its current form, and the single try/catch around the whole block stays as it is. That way any failure, such as a missing view or a NameNotFoundException from getPackageInfo, still ends up in the same catch as before.

There is one edge case. With no cast written, a mismatch between a field's declared type and the layout's actual element type still fails at runtime with a ClassCastException, exactly as the explicit cast did. It still happens inside the same try block, so the outcome does not change. The comments about the listener dispatching by view id and about the version format still describe the code accurately and can stay. I should check whether any other part of the class relied on the removed locals. They were all method-local, so that is unlikely.

A test should check that tapping each of the share, back, review, email and more-apps views still reaches onClick with the right id. It should also check that the settings button in this screen stays hidden, and that the version label reads "V " followed by the package's versionName.